The recordings clear-all callable, like its sibling DAO callables, is written against opaque names such as j_2, T0_2, b(), e(), O(), Q(), k() and h(). Anyone reading it cannot tell what it does. It should say plainly what it acquires, executes, commits and releases, with behaviour left unchanged.

Today the callable takes a statement from __preparedStmtOfClearAll via b() and opens a transaction on __db with e(). Inside try it runs O() and then Q(), and returns T0_2.a. The finally block calls k() on the database and passes the statement back through h(). From the surrounding pattern and the class comment, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I am replacing the opaque names with the Room and SQLite equivalents, using the SupportSQLiteStatement and kotlin.Unit imports. I rename and do not restructure, so the try/finally order is kept exactly. If executeUpdateDelete throws, setTransactionSuccessful is skipped, and endTransaction and release still both run.

The sibling callables for playlists, AI models, connections, inserts and schedules get the same renaming, so the DAO stays consistent. The types behind __db and __preparedStmtOfClearAll probably need matching method names, and I still have to check that. A test should confirm that a throwing delete leaves the transaction uncommitted and still releases the statement.